The Csound window test only ever runs compositions from a temporary directory with no spaces in its path. Real users often keep pieces in folders like "my pieces". The test should cover that case, so that breakage in path handling for Csound generation and running gets caught.

In MainWindowCsoundTest, openWindow sets CSoundComposer.kCompositionDirectory straight to the temp directory fDir. newGenerateRunCsoundFromTheWindow then expects the new composition's wav file name to be fDir/untitled. Temp directories usually contain no spaces, so the whole New → generate → run path through csound never sees a path that could be split when handed to an external program. I want the composition directory to be a subdirectory named "my pieces" under fDir, with a comment at that spot saying the space is deliberate. The directory does not exist yet, so I create it with Files.createDirectories and use the returned path's string. That also means importing java.nio.file.Files.

The expected base in the test has to follow, so it resolves "my pieces" and then "untitled". The assertion on getWavFileName stays as it is, but it now checks that the space survives intact. The later generate and run steps should show whether the csound invocation quotes or otherwise handles the path properly. If they fail, the fix belongs in how the composer builds the command, which still needs a look. It is not something to work around in the test.